The builder classes for the PHP agent protobuf messages are cluttered with explicit casts wherever they read from a nested field builder or the message parser. Examples are building an ErrorInfo or ExceptionInfo, fetching the current message or its OrBuilder view, handing out a nested Builder, and parsing a BTErrors. These casts add noise and hide what the code actually does. They can also mask a real type mismatch instead of letting the compiler report it. I want the BTErrors builder, and the sibling builders such as Snapshot, ASyncMessage and BTDetails, to read cleanly without these casts. Behaviour must stay exactly the same.

Right now the BTErrors builder casts almost every value it gets from its nested field builders. The results of errorInfoBuilder_.build() and exceptionInfoBuilder_.build() are cast to PHPAgentProtobufs$ErrorInfo and PHPAgentProtobufs$ExceptionInfo before they go into setErrorInfo and setExceptionInfo. getMessage() and getMessageOrBuilder() are cast to the message and OrBuilder types. getErrorInfoFieldBuilder().getBuilder() and getExceptionInfoFieldBuilder().getBuilder() are cast to the nested Builder types. In mergeFrom, the result of PHPAgentProtobufs$BTErrors.PARSER.parsePartialFrom is cast to PHPAgentProtobufs$BTErrors. None of these casts changes what runs. They only restate a type the compiler should already know.

The casts are only redundant if the field builders and the parser carry their type parameters. That means a single-field builder parameterised over the message, its Builder and its OrBuilder, and a Parser of BTErrors. I expect that is how errorInfoBuilder_, exceptionInfoBuilder_, the get…FieldBuilder methods and PARSER are declared, but I still need to check those declarations before I trust the cleanup. If any of them is a raw type, dropping the cast turns a clean build into a compile error. That result is acceptable, because the right fix is to type the declaration, not to keep the cast. The methods that return these values already declare precise return types, such as PHPAgentProtobufs$ErrorInfoOrBuilder from getErrorInfoOrBuilder. So the compiler checks each return statement against a concrete type.

I want to remove the casts, not replace them with something like a helper or an unchecked conversion. With generics in place the casts carry no information. Keeping them means anyone who reads them has to wonder whether a runtime check is going on. Wrapping them in something else adds indirection for no gain. The cleanest result is for the typed builder and parser to speak for themselves.

This is not limited to one class. The Snapshot builder does the same thing in its build logic for callGraph, errorInfo, exceptionInfo and httpRequestData, and in its parse path. The ASyncMessage builder casts btDetails, selfReResolution, processSnapshot and appException when passing them to its static setters. The BTDetails builder casts btInfoRequest, btMetrics, snapshotInfo and its other nested fields. I'll apply the same removal there and in any other builders with this pattern, so the whole set stays consistent. Otherwise the next reader would be left guessing why some builders cast and others don't.

Control flow must stay the same. The null checks on the builders, the useFieldBuilders branches, the bitField0_ updates and the onChanged() calls before handing out a nested builder all stay as they are. Only the expressions change. The catch of InvalidProtocolBufferException around the parse is untouched, and so is the comment saying the message receives only the presence bits. Because a cast to the exact static type never fails, removing it cannot make any path throw where it did not before.

For verification, the main check is that everything still compiles with no new unchecked warnings. That is what proves the declarations are typed the way I assumed. Beyond that, a test should round-trip a BTErrors through mergeFrom and build with errorInfo and exceptionInfo set through their nested builders. It should assert that the getters return equal values and that the presence flags match. A similar round-trip for Snapshot, ASyncMessage and BTDetails would pin down that their nested fields survive unchanged.